MeasureFragment no longer compiles against the current ad, tracking and sticker libraries. The logger import, the AdEventTracker import, the way the default stickers are read from StickerCatalog, and the named argument passed to AdManager.loadAd all refer to names that the libraries no longer expose. The measure screen needs to build again and keep loading its ads and stickers exactly as it does today.

Right now MeasureFragment imports ad.core.AdLogger and app.tracking.AdEventTracker. In setupViews it fills the adapter from StickerCatalog.getDefaultStickers(). It calls AdManager.getInstance().loadAd twice, once with id 2000 and once with 1020, and both times passes the callback as loadCallback = adLoadCallback. All of these references have drifted from the libraries. The tracker now lives in the adtrack package. StickerCatalog exposes defaultStickers as a property rather than a getter method. loadAd's parameter is named callback. The class the code used to reach as AdLogger is now provided as ad.core.AdArgChecker.

I'll alias AdArgChecker to AdLogger in the import so the existing AdLogger call sites keep working without touching every one. That is the same aliasing style MeasureCameraActivity uses for its picker imports. The alias is only a name mapping, though. I still need to check that every member the fragment calls on AdLogger actually exists on AdArgChecker. For the sticker list I'll switch to the property, which MeasureCameraActivity also reads now. For loadAd I'll only rename the keyword argument. The positional id and scope = lifecycleScope stay exactly as they are, so both ad loads behave the same.

A test, or at minimum a build plus a manual run, should confirm that the fragment compiles, that the grid shows the default sticker set, and that both ad slots still reach adLoadCallback.